The account model class is named `AccountInfo2`, which is a confusing leftover name with no sibling "1" to explain it. It spreads through storage helpers, login callbacks, listeners and utility methods. We want the model to go by a plain name, `AccountInfo`, everywhere it is used. That way new code and public callback interfaces read cleanly, and callers implementing `ResultCallback` or `AccountListener` see a sensible type.

Today `AccountShareModel` takes an `AccountInfo2` in `moveUserInfoToDatabase`, `transferUserInfo` and `deleteAccountInfo`. It checks `isSubAccount()` and storage permission before posting tasks to `AccountTaskExecutor`. The same type threads through the task classes, `SysLoginCallback`, `AccountUtils`, and the `ResultCallback`, `AccountListener`, `AccountCallback` and `FindVerifyCodeView` interfaces. The need is purely naming. I rename the class to `AccountInfo` in `com.vivo.sdkplugin.account` and update every reference, with no behavioural change. I don't keep a deprecated `AccountInfo2` subclass or alias. Two parallel types would let call sites drift, and the interfaces take the type as a parameter, so implementers would have to be updated anyway.

In this file only the import and the three parameter types change. The null and sub-account guards and the permission checks stay as they are. Elsewhere some local names like `accountInfo2` and the odd parameter name `AccountInfo` in `AccountListener` remain. They're harmless, though the latter shares the type's name, so it's worth a look. I still need to check that no existing class already called `AccountInfo` sits in that package or is imported alongside it, and to sweep the remaining files (e.g. `AccountManager2` and its `getAccountByPkg` return type, `MoveUserInfoTask`, parsers) for leftovers. A full compile is the real test. Beyond that, existing storage and login tests should pass unchanged, confirming the stored fields and callback flow behave identically.